Several screens build their server request URLs from hard-coded literal strings, and the warning screen talks to a different host than the shared URL list says. Requests should all point at one consistent, configurable backend so that switching servers never means editing individual activities.

Right now SafeActivity posts to the warning-query and warning-clear endpoints with literal URLs written inline in its request builders. The shared HttpUriCollection class already has SAFE_SELECT_WARNING and SAFE_CLEAN_WARNING, but those point at a different host, so the screen and the list disagree. Other screens, like login, password change, device add and the FCM token update, have the same problem with their own literal hosts. I'll have SafeActivity's two request builders read the constants by fully qualified name, which means I don't need a new import. In HttpUriCollection I'll build the URLs from a base per host, and each base can be overridden through a system property.

I could fix the literals one by one, but that leaves the hosts scattered across files, so pointing every call site at the shared class is the better route. After this, SafeActivity will use the backend host instead of the one it has inline today. That is a behaviour change to check. A test should confirm that both warning calls resolve to the backend base plus the same /FxCloud paths. Other files need the same sweep, and every constant they reference, such as HOUSEMEMBER_GET_LIST, has to actually exist in the collection.